Every Robolectric screen test keeps its own copy of the same bookkeeping: a list of opened activity controllers, a before-test reset of the click debounce, an after-test loop that tears the screens down, and a poll-then-take dance for the next started activity. The Admin helper carries yet another copy. The copies already drift, for example in the order screens are closed. Any test that forgets a step leaves screens subscribed to the event bus or a stale debounce for the next test. Opening screens, tidying up after a test, and waiting for the next started screen should each live in one shared place, so test classes hold only their scenarios.

Today MainActivityTest, UnitMeActivityTest and UnitMainActivityTest each build activities with Robolectric.buildActivity, add the controller to a per-class list, call setup().get(), reset Debounce in a @Before, and in an @After pause, stop and destroy every controller that is not yet destroyed. The per-class lists close screens in the order they were opened. Admin keeps a static list behind its own launch and closes it last-opened-first in closeAll, and its comment still promises that closeAll runs after the test. Where a test expects a new screen, it waits with Ui.waitFor on peekNextStartedActivity and then calls getNextStartedActivity. Admin.login does the same through a one-element array.

The cause is simply that there is no single owner for the lifecycle of screens a test opens. I already have Ui.launch, which Admin's comment cites as the model, and Ui.waitFor. So the natural move is to have Ui.launch remember every controller and to add Ui.next(activity), which waits until the activity has started something and then returns that intent. Copying the @After into each class, or pointing everyone at Admin, would keep two owners alive. The tidy-up has to run after every test, reset Debounce as the @Before methods did, and close in reverse order as Admin did. It also has to skip screens that are already destroyed, since a test such as the expired-session one leaves the activity finishing on its own. I still need to check how that hook gets wired to all test classes without each one declaring it. Admin.login can keep its own Debounce.reset, because it clicks mid-test.

Once teardown is shared and happens reliably, state that used to leak between tests becomes visible. grantingCallPermissionsLogsInToSipThenAsksForOverlay expects a fresh SIP login. It probably needs SIP state cleared first, so I call Sip.reset() at its start. Other test classes using the old pattern need the same migration, and the Admin doc comment loses its closeAll sentence.

A test should pin down three things. A screen opened in one test is destroyed before the next test starts. A screen already finished by the app is not torn down twice. Ui.next returns the intent of the next started activity, such as SplashActivity with FLAG_ACTIVITY_CLEAR_TASK after a locale change.